The data binding class for the native ad layout refers to types and methods by names whose meaning is unclear, such as `b_2`, `ViewDataBinding.j_2`, `C(...)`, `P(...)` and `f()`. These do not match the public API of the ads SDK, the data binding library or `LiveData`, so the class is hard to read and probably does not build against those libraries. Callers should be able to pass the ad as a `LiveData<NativeAd>` through `setAd` and get the same binding behaviour as today. The code should also read like the other bindings in the app.

Today the binding keeps a `LiveData<b_2>` holder. Its constructor builds the bound views through `ViewDataBinding.C(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.j_2`. `setAd` registers the holder with `P(0, Ad)`, and `executeBindings` reads the current ad with `Ad.f()` when the `0x3` dirty mask is set. The logic is sound, but none of these names is clear. The sibling media binding already calls `updateLiveDataRegistration(0, NativeAd)` in the same spot, which shows what `P` here is meant to be.

I will map each unclear name onto the real API. `b_2` becomes `com.google.android.gms.ads.nativead.NativeAd`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, `C` becomes `mapBindings`, `P` becomes `updateLiveDataRegistration`, and `f()` becomes `LiveData.getValue()`. I could add a shim or alias so the odd names keep resolving, but that would hide the problem and leave this class out of step with its siblings. Renaming to the library's own names is the only option that makes the class read like normal binding code. The argument order and counts stay exactly as they are: one bound view and slot 0 for the ad.

The behaviour must not move. `onChangeAd` still reacts only to field id 0 and reports other ids as unhandled. `setVariable` still accepts only variable id 8 and returns false for any other id. A null holder still leaves `adAdValue` null before it is handed to the binding adapter. The base class comment says this null case is expected. The field `mAd` in `NativeAdBindingBase` has to become `LiveData<NativeAd>` at the same time, or the assignment in `setAd` will not type-check. The other binding classes that use the same unclear names need the same treatment so that everything builds together: `j_2` for included layouts, `C` for view mapping, `e_2` for the text view adapter, `f_2` for the inverse listener, and `p` for setting a value. The remaining lines in `executeBindings`, after the `getValue` call, still need a check for any other unclear calls.

A test should pin down several things. `setVariable(8, liveData)` returns true and stores the holder, and any other id returns false. Posting a new `NativeAd` into the registered `LiveData` marks the binding dirty and triggers a rebind. After `executeBindings`, the adapter receives exactly the value from `getValue()`, or null when the holder itself is null. A plain compile of the module against the ads SDK and data binding library is the first check.